The event search in the class admin screen picks the wrong branch when the category is "11", which is meant to be the expertise category. The category id is compared by reference, not by value. So a category id that arrives as a runtime string is never treated as "11", and the expertise-based search does not run as intended. The filter should follow the actual category value.

In ClassAdminFragment, the chain that picks a keyset before calling loadevents tests categoryiddata with `!= "11"` and `== "11"`. In Java those operators compare object identity. A categoryiddata value parsed from a response or built at runtime is usually a distinct String object. It then never equals the literal "11". The keyset 17 branch is taken even when the category really is 11, and the keyset 11 branch, which passes subcategoryid1, is probably never reached. I want both checks to compare the content, written as `"11".equalsIgnoreCase(categoryiddata)`. Putting the literal first means a null categoryiddata gives false and does not throw. That is the same null behaviour the reference comparison had, so I am not adding a crash path. I am leaving the nearby `passexpertise != "0"` checks alone. In the keyset 17 branch, the equalsIgnoreCase check on passexpertise next to it already covers the value.

ClassExploreFragment has the same two comparisons, plus a third one in the keyset 8 branch. It should get the same fix so both screens behave the same. A test should set categoryiddata to a new String("11") with an empty keyword and both coordinates present. It should then check that keyset 11 is chosen, not 17, and that a different category with a non-"0" expertise still gets keyset 17.